On the trade-record screen, switching tabs does not behave correctly. The 提现 tab should show the empty view with "暂无交易记录" when there are no withdrawals. Choosing 全部 again after paging further down should reload that tab's records starting from page 1, not carry over the old page or list. Users need each tab to show only its own records.

The existing test loads the 全部 records list and scrolls to position 9, which pulls in a second page: the oldest row at adapter position 10 reads "+0.30元". What this test does not cover is tab switching. My guess is that the screen keeps one page counter and one adapter across the radio buttons. If so, picking 提现 after scrolling would either show stale 全部 rows or ask for a later page, and returning to 全部 would resume from page 2 or append to the rows already there. I still need to check how the activity resets its state when a tab is checked.

The fix I want is a full reset on each tab change. The page goes back to 1 and the list is cleared before the request is made. A list with no rows should show the empty view. The simpler alternative, where each tab just filters the rows already loaded, would not work, because 全部 paginates. The test I'll add follows this flow. Scroll to position 9. Click withdraw_rb and expect tv_text to read "暂无交易记录". Click all_rb and expect exactly 10 items, so page 1 was reloaded rather than appended to. Scroll to 9 again and expect 11 items, which shows paging starts over from page 1.